On the GarveVel privacy settings screen, a successful save shows the success message, but the view model's own record of the current privacy choice keeps the old value. For the combined photo-and-album update, the album selection also stays stale. Later UI state built from that record can then disagree with what the server just accepted. After a successful update, the view model should hold the saved values. Separately, several UI state rebuilds can run at the same time on the default dispatcher, and they should not overlap when producing state.

Today both update branches call the repository (for example `preferenceRepository.updateGarveVel(action.value)`), and on `Success` they only send a `GarveVelMessageState.MessageEnum` with `SETTINGS_UPDATE_SUCCESS`. Nothing writes the accepted values back into `currentPrivacy` or `selectedPrivacy`. So anything derived from those flows, including the `GarveVelUiState` that `buildUiState` assembles, keeps reflecting the pre-save choice. I want to assign the new values only on `Success`, so a failure leaves the previous state intact. The failure branch, which sends a message only when `result.message` is not blank, stays as it is. For the single-value action I set `currentPrivacy` to `action.value`. For the combined action I set `currentPrivacy` to `action.photoSelection` and `selectedPrivacy` to `action.albumSelection`. I still need to check whether these flows are collected somewhere that triggers `buildUiState`, or whether an explicit rebuild is needed after the write.

`buildUiState` launches a fresh coroutine on `dispatchers.default` each time it is called. Each coroutine reads several state flows and calls `setState`. Because that dispatcher is multi-threaded, two launches can run in parallel and interleave their reads and `setState` calls. The existing comment already notes that the flows are read when the coroutine runs. I want to wrap the read-and-set block in a view-model-level mutex so only one build runs at a time and each state is assembled from a single pass over the flows. This is lighter than moving the work to a single-threaded dispatcher, and it keeps the current launch-per-call shape. It does not change the timing concern the comment describes, since the reads still happen when each coroutine acquires the lock.

Tests should cover three things. After a successful single update, `currentPrivacy` holds the new value. After a successful combined update, both `currentPrivacy` and `selectedPrivacy` do. On failure, neither changes. A test firing many quick `buildUiState` calls should end with a final state that matches the flows' final values.